View lookups across the base library refer to view ids through `R.id_2`, which probably does not match the `id` group of the project's resource class. The module likely fails to build, so no screen using these bindings or empty views can run. Every lookup should resolve against the normal resource id references, with the same views found as before.

In this binding's `bind` method, each view is fetched inside the labelled `missingId` block. The code stores `id` from `R.id_2.<name>` before calling `rootView.findViewById(id)`, and breaks out on the first null result, so the error names the earliest absent view. The order runs `dialog_cancel`, `dialog_chose_hint`, `recycler`, `textView`, `top_recycler`, `view_1`, `view_2`. The name `id_2` is unclear. Android resource ids normally sit under `R.id`, so these references probably do not resolve.

I could add a nested `id_2` holder that aliases the real ids. That would keep a second, parallel naming scheme alive, and it would have to be kept in sync by hand. Pointing every reference at `R.id` is simpler and matches how the layouts declare their ids. The lookup order and the break logic stay as they are, so the "first missing view" reporting does not change.

The same substitution is needed in the other bindings and in `BaseRefreshActivity`, `BaseRefreshFragment`, `BaseRefreshLoadMoreActivity` and `CategoryChoiceMenusDialog`. I should still search the whole project for any remaining `R.id_2` use. A test should confirm the module compiles and that `bind` succeeds on a complete layout. It should also check that a layout missing one view throws an error naming that view's id.